The WrappedText input field's overrides still use meaningless parameter names. The copy constructor takes `obj`. The key and navigation handlers take `n`. The insert methods take `s` and `b`. The focus callback takes `b`, and the action check takes `n`. Anyone reading or maintaining the class has to guess what these arguments mean. The guesswork is worst for the boolean flags.

The parameters should get descriptive names that match the ones used for the same methods elsewhere in the widget hierarchy, such as IconLabel. Behaviour must stay exactly the same. The only aim is to make the code readable and consistent.

WrappedText overrides several methods from MaskedInputField. Their parameters have throwaway names. The copy constructor reads `obj.alignment`. `insertText(s, b)` and `insertString(s, b)` pass both arguments straight to super. `handleKey(n)` wraps the super call in the `inUpdate` guard. `handleNavKey(n)` checks `isEditable()` first, and `onFocusChanged(b)` ANDs the super result with `isFocusable()`. `canPerformAction(n)` does not use the name in any of the lines I'm touching. It's hard to tell from a call site whether `b` means "select the inserted text" or something else. The same is true of whether `n` is a key code or an action id.

The fix is a pure rename, and it has to match the vocabulary I'm using in sibling widgets like IconLabel. The names there are `other` for the copy source, `keyCode` for key and navigation handlers, and `input`/`selectInserted` for string insertion. I'll add `focused` for the focus callback and `action` for canPerformAction. I considered adding Javadoc instead of renaming, but comments drift, and a parameter name travels with every use.

Each parameter is renamed together with every use of it in the method body. That covers the super calls, and in the constructor it covers `obj.alignment`, which becomes `other.alignment`. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. The `@Override` annotations will still catch any accidental signature change. I need to check that no new name shadows a field. `other`, `input`, `selectInserted`, `keyCode`, `focused` and `action` probably don't clash with anything in this class, but I'll check the field list before settling on them. The local variables `insertText`, `handleKey` and `insertString` keep their names.

No behaviour changes, so existing tests should pass unchanged. The useful checks are that the class compiles and that the existing tests still pass. In particular, I want to confirm that `handleKey` still requests one repaint after a handled key. I also want to confirm that a copy-constructed instance keeps the source's alignment.